The generated view-binding classes in us.zoom.videomeetings.databinding depend on an in-house binding package (LayoutBinding plus BindingViews, and in places ViewLookup). That package is inconsistent: different classes call differently named lookup helpers (findById, findChildView, findView), and at least one class resolves IDs through R.ViewIds instead of R.id. ZmFakeSessionTitlebarBinding is one of these classes. The binding classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup. They would then behave like ordinary view bindings, work with code that expects ViewBinding, and no longer need the custom package.

Today ZmFakeSessionTitlebarBinding implements binding.LayoutBinding. Its bind method looks up each child by ID through BindingViews.findById(id, rootView), in this order: btnClose, imageBack, panelTitleCenter, panelTitleLeft, panelTitleRight, txtTitle. Each step inside the labelled missingId block first assigns id, then looks the view up, casts it, and breaks out on null. That way id holds the ID that failed. The comment about panelTitleBar says why: the root is itself the ZMIOSStyleTitlebarLayout, so panelTitleBar needs no lookup and leaves id untouched. The sibling binding classes follow the same pattern but call differently named helpers, and ZmPbxSmsBinding goes through ViewLookup with R.ViewIds. This spread of names is the real problem. It ties every binding to a bespoke API that nothing outside the project understands.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from the old (id, rootView) to (rootView, id). Although the casts are unchecked, swapping the arguments by mistake would probably not compile, since R.id values are ints and rootView is a View. Even so, I will check every call site. I am keeping the missingId label, the assign-before-lookup ordering and the null checks exactly as they are. The exception path that reads id after the break then reports the same ID as before. I could add a thin adapter that keeps LayoutBinding and delegates to AndroidX, but that would preserve the inconsistency I am trying to remove.

For this file I only need the two new imports, dropping binding.BindingViews and binding.LayoutBinding, the changed implements clause, and the six lookup calls. I will check that LayoutBinding declared nothing beyond what ViewBinding requires, which is getRoot returning a non-null View. If it had extra members, callers here would break. The same conversion has to happen in every other binding class. Where a class used R.ViewIds, it has to switch to R.id as well. Once nothing references the binding package, it can be deleted. The AndroidX viewbinding artifact has to be on the module's classpath.

A test should inflate zm_fake_session_titlebar, bind it, and assert that every field is non-null and that panelTitleBar is the root. It should also remove one ID'd child, for example txtTitle, and assert that the missing-view exception names that ID. That pins down the ordering of id assignments. It also proves the binding type-checks where a ViewBinding is expected.